The color picker dialog's setup code has needless clutter. It casts every findViewById result to its view type, and it calls create() on the AlertDialog builder chain and then throws that result away before calling create() again. It should build the dialog exactly once and drop the redundant casts, with no change in behaviour.

In the constructor, the view is inflated and then colorPicker, svBar and opacityBar are each fetched with an explicit cast to ColorPicker, SVBar and OpacityBar. findViewById is generic, so the target field's type is enough and the casts are noise. More concretely, the builder chain ends with a positive-button listener followed by .create(). Its return value is discarded, and the next statement, dialog = builder.create(), builds a second dialog. So every construction makes an AlertDialog that nobody uses.

I'll end the chain at the listener, so builder keeps the configured builder and the single builder.create() sets dialog. I could instead assign the chained create() directly to dialog, but the separate assignment is already there and reads clearly. One thing still needs a look: how builder is declared. The chain's result has to stay assignable to it once it no longer ends in create().

What the user sees stays the same. The bars are still attached to the picker before the listener is set. A test should check that the dialog shows, returns the selected color on the positive button, and dismisses.